ContentActionFactory and the step classes next to it (ChannelAction, TelraFenAction, AlvaRixAction) no longer line up with the navigation and tracking APIs they call. They still go through generic `create(...)` builders on the navigation directions objects, and they still build AnalyticsDto with `sourceRefType` / `sourceRefID`. Those APIs have changed to specific, named direction builders and to different analytics field names. Update every content-driven navigation step to use the current direction entry points and analytics fields. The app needs to compile again, and each destination and tracking payload should carry the same data as before.

Right now, for each DTO type, ContentActionFactory builds a StepData whose getDestination calls a generic `create` on a directions holder. That covers CustomPageNavDirections with slug, label and customId, AdventCalendarNavigationDirections and CatchUpNavDirections in the "CALENDRIER_AVENT" and "RATTRAPAGE" branches, and ChannelDetailsNavDirections and TelraFenDirections in the sibling action classes. AlvaRixAction reaches its builder one level deeper, through `AlvaRixNavigation.factory.create`. Each `to…Target` function also builds an AnalyticsDto with the named arguments `sourceRefType`, always TrackingSourceType.SOURCE_TYPE_CONTENT.value, and `sourceRefID`, which is the parentAlias or, in one branch, dto.id.

The navigation side has moved to destination-specific builders, so the generic `create` calls no longer fit. The builders are `toCustomPage`, `actionToAdventCalendar`, `toCatchUp`, `toChannelDetails` and `actionToTelraFen`, and AlvaRix now exposes `create` directly on AlvaRixNavigation. AnalyticsDto's parameters are now named `sourceType` and `sourceContentId`. Because every call site in ContentActionFactory passes these by name, the rename breaks each of them, and I have to touch every one rather than depend on positional order.

I am keeping the change mechanical. The argument lists stay the same: slug, label and customId for custom pages, slug alone for channels, and slug, label and an AnalyticsDto for TelraFen. The values put into the analytics fields don't change either. I considered keeping `create` as a local alias or extension so fewer lines move. I decided against it because it hides which destination is meant and keeps an extra layer alive for no reason. I also considered switching AnalyticsDto to positional arguments to dodge future renames. I am keeping named arguments, since two string fields passed in order are easy to swap without anyone noticing. TelraFenAction already builds its AnalyticsDto positionally, with the source type first and then parentAlias. That probably still matches the new parameter order, but it is worth a quick look at AnalyticsDto's declaration to confirm.

Edge cases are limited. The branch built from dto.id must keep dto.id as the content id and not switch to parentAlias. AlvaRix must keep its fallback to an empty label when uncut audio is absent. The `else -> EmptyStepArguments()` path doesn't change. Some other modules probably still call the old `create` builders or the old AnalyticsDto names, so I should search the project for `sourceRefType`, `sourceRefID` and `Directions.create(` before I call this done.

Tests should pin two things. First, each DTO maps to a NavDirections whose action id and arguments match the intended destination: custom page, channel details, TelraFen, advent calendar, catch-up and AlvaRix. Second, each `to…Target` result carries an AnalyticsDto with the content source type and the right content id. That means parentAlias for most types and id for the one that uses it. Existing factory tests that construct AnalyticsDto with the old names will need the same rename.